The bottom bar in BaseActivity builds its button layout params with a bare -1 for the height, and a comment has to explain that this means MATCH_PARENT. Magic numbers like this are hard to read and easy to get wrong. The height should say what it means directly, and the bar should look and behave exactly as it does now.

When BaseActivity adds an ImageButton to btm_bar, it creates LinearLayout.LayoutParams with width 0 and height -1. It then sets weight 1 and center gravity, so the buttons split the bar evenly. The -1 only makes sense because of the comment beside it. I'll pass LinearLayout.LayoutParams.MATCH_PARENT instead. It is the same value, so layout is unchanged, and the comment can drop its decoding and just say the height is MATCH_PARENT. The width stays a literal 0, because with a weight that is the usual idiom and there is no named constant for it.

The same cleanup fits the SDK checks elsewhere. JCameraApp compares against 26 and ScanActivity against 23, and these become Build.VERSION_CODES.O and M with identical behaviour. No new test is needed. At most, a layout check could confirm that each added button still has MATCH_PARENT height and weight 1.